In the admin person history screen, the static timestamp that is handed to the pull-to-refresh control is named as though it held a selected person's ID. That name misleads anyone reading the refresh setup. There is also an unused string list and its import. The name should say what the value is, and the dead code should go, with no change in behaviour.

The public static long selectedPersonId sits under a comment that describes it as the time value passed to the refresh control. Its only use here is refreshView.restoreLastRefreshTime(selectedPersonId), so it really holds a last-refresh timestamp, not a person ID. A reader could easily try to store an ID in it. I'm renaming it to lastRefreshTime. That matches the comment and the restoreLastRefreshTime call. It is a plain rename, not a new field, so the stored value and how it is passed stay the same.

The private List<String> stringList is never read, so I'm deleting it along with the java.util.List import. ArrayList is still imported. The field is public static, so other classes, probably HistoryRefreshListener, may write to it to record when a refresh happened. I need to search the project and update every reference, or the build fails. No behaviour changes, so there is nothing new to test. A build plus a quick check that the pull-to-refresh header still shows the restored time is enough.